Several dispatch classes still carry cases for behaviour the UI libraries already run on their own: Material's clear-text end icon (clearing the field, reacting to focus, animating the icon in) and a kind-9 holder that starts a text-switch animator. Nothing in the app builds these objects, so the code is dead weight that misleads readers. It should go, leaving every other kind working exactly as before.

Right now ConfigHolder2 has a constructor that sets kind 9 and stores a TextSwitchAnimatorListener in extra. Its startAnimatorOnce always increments startCount. It then starts the animator only if the animator is not marked paused in pausedAnimators (absent, or mapped to false) and is not already started, and only when repeatLimit is -1 or startCount is below zero. The clear-text end icon is handled in three other places: ViewClickHandler case 7 clears the edit text and refreshes the icon, AuthFieldFocusListener case 1 animates to shouldShowClearIcon(), and ActionRunnable case 26 animates to true. As far as I can tell the library runs its own copies of all of these, so I'm deleting the branches rather than keeping them in sync.

The one thing I still need to confirm is that nothing constructs ConfigHolder2 with a TextSwitchAnimatorListener or calls startAnimatorOnce, and that nothing passes kind 7, 1 or 26 with an EndIconClearTextDelegate. Once startAnimatorOnce is gone the Animator import has no other use, so it goes too. In ActionRunnable, kind 26 joins the list of library-owned kinds and the clear-text end icon gets named in the class comment. Kind 26 will then fall to the default branch and do nothing. A test should check that the build compiles with no dangling references, and that the neighbouring kinds (ViewClickHandler 8, AuthFieldFocusListener 2, ActionRunnable 28, ConfigHolder2 27) still dispatch as before.